The singleton that records whether the reader is in online or offline reading mode, and the enum of its values, have names that suggest a second network manager. What they actually track is the reader's read status. This state is cached under "read_status" and announced with the "read_status_changed" broadcast. The confusing names mislead anyone working near the real network code. They should carry names that say what they hold, with behaviour unchanged.

Today OfflineDisplayActivity sets NetworkManager2 to NetworkType2.offline in onCreate when the intent's "action" extra is 1. It restores online in onDestroy every time. NetworkManager, ServerConfig and the tests call the same API. Inside it, setStatus always stores the value. It then skips the "read_status_changed" broadcast only when the cached "read_status" entry already equals the new status. So the class manages read status, not the network, and the "2" suffix hides that. I'll rename the class to ReadStatusManager and the enum to ReadStatus. I'm keeping the singleton, setStatus(Context, …), getStatus() and the enum constants as they are, so every call site only changes its type names.

I could wrap the old names or keep them as aliases. That would leave two names for one concept, so I'll move the class outright and update every user instead. This activity needs its two imports and both setStatus calls changed. NetworkManager, ServerConfig and the BackgroundTest and DownloadTest suites need the same. The fromString comparison inside setStatus must use the renamed enum. The value stored under "read_status" probably lives in a part of setStatus I still need to check. Existing tests should pass unchanged apart from names. In particular, going offline on connectivity loss should still put ReadStatus.offline in the status and the cache, and online in the cache again once connectivity returns.